When preparing a screenshot for analysis takes longer than 5 seconds, the analysis should fail cleanly through its normal "no file" path. Today a timeout while creating the local file escapes as an exception instead. Users should get the ordinary failure result, not an unexpected error.

In analyzeScreenshot, the file is created inside withTimeout(5000) on Dispatchers.IO. Right after that, the code already checks whether file is null, so a missing file is clearly the intended failure signal. But withTimeout never returns null when time runs out. It throws TimeoutCancellationException, so a slow createFile never reaches that null branch. The exception then escapes the coroutine instead, probably ending up at exceptionHandler or getting treated as a cancellation rather than as a failed analysis.

Switching to withTimeoutOrNull makes a timeout produce null. That feeds the existing null branch and the normal failure reporting. I'd rather do this than catch TimeoutCancellationException around the block, because it reuses the path that's already there. I'll also update the comment so it says the analysis fails on timeout. Other callers or the error-state code may need a look. A test should pin down that a createFile slower than 5000 ms produces the same failure state as createFile returning null, and that no upload starts.